SessionAuthHelper still turns object types into readable names through AgentUtils.getObjectTypeName. That lookup is moving to ErrorHandler2, and this class must use the new home so it keeps compiling and printing the same names.

In SessionAuthHelper, two places call AgentUtils.getObjectTypeName. The first is the diagnostic dump, which prints each short object type from ApiServlet.tokenMap with its UTC timestamp. The second is the helper that builds an upper-cased label from a tree key: it uses the part before the first underscore, or the whole key if there is no underscore after the first character, and adds any suffix in brackets. The name lookup now belongs to ErrorHandler2, probably as part of a wider move of helpers between classes, so these callers have to follow.

The simplest fix is to point both calls at ErrorHandler2.getObjectTypeName. I don't want to keep a delegating method on AgentUtils, because that would leave two entry points for one lookup. The parsing, the toUpperCase call and the bracketed suffix all stay as they are. Other callers of the old method in the project still need a look. A test should feed a key with an underscore and a key without one and check that the labels come out unchanged.